Two tests, the music-switch restart test in MenuTest and the ranking restart test in RankingTest, each repeat the same setup by hand: point user.home at a fresh temp directory so MicroEmulator's record stores start empty and persist across a restart, then restore it. I want that pattern written once so such tests stay short and consistent.

Right now MenuTest.musicSwitchIsKeptAfterARestart and RankingTest's restart test each save user.home, set it to a new directory from Files.createTempDirectory("sword"), run their body, and put the old value back in a finally block. MicroEmulator probably keeps its record store files under user.home, which is why each test needs a private home. I'll move this into a static helper on Phone, which is already the shared test driver, and have it take a JUnit Executable. I prefer Executable over Runnable because it lets the body throw checked exceptions and Throwable, which these bodies do through Phone.start and FreshStart.run.

The helper must restore the original user.home even when an assertion fails, so the restore stays in finally. Phone needs the Executable import, and it probably needs the Files import too, if it lacks it; the two test classes can drop theirs. While touching tests, StartTest has an unused assertFalse import. Its assertNull(Sword.instance) is redundant, since waitFor already waits for Sword.instance to be null, so I can drop it and its import as well. Both restart tests should behave as before.